Module13 cannot be decoded or merged at the moment. Its companion's decodeWith and its protoMerge presumably point at decodeWithImpl and protoMergeImpl, neither of which is defined for this message. The file does not compile, and the message cannot be read off the wire. Module13 needs working decode and merge behaviour covering its nine scalar fields, like the other generated messages that are getting the same fill-in.

Module13 is a data class with nine fields: pkgSize, a Long, plus eight Strings (customerService, website, authority, privacy, developerName, updateTime, gameVersion and androidPkgName), along with unknownFields. The class body probably delegates to helpers that don't exist yet. I'll follow the shape already used for LaserLogUploadResp, AtItem and EventItem. Decoding starts with a local var per field set to its proto3 default (0L or ""), runs u.readMessage(this) with a when over field numbers 1 through 9 that casts fieldValue to the expected type, and then builds Module13 from the locals plus the returned unknownFields. Any field number outside 1–9 falls through and ends up in unknownFields.

For merging, there are no nested message fields here, unlike SearchItemReq's cursor. So the merge copies the incoming message and concatenates unknownFields, and if plus is not a Module13 it returns this. I'll keep that the same as the siblings rather than invent field-level logic. A test should round-trip all nine fields with their field numbers checked, confirm that an empty buffer decodes to the defaults, and confirm that an unexpected tag lands in unknownFields.